The adapter for a chat ride-info query's services is named RideDataAdapter2. The name is unclear and does not say which query or type it serves. It should be renamed so its purpose is obvious. Every adapter that reads or writes services through it must keep working the same way.

ServicesAdapter2 reads the "services" field of ChatRideInfoQuery.Item. It delegates to RideDataAdapter2.obj(true).list() in fromJson and does the same in toJson. The delegate is an Adapter<ChatRideInfoQuery.Service>. Its doc comment says the service's concrete type decides whether the Ride fields are parsed. The name "RideDataAdapter2" hides that it belongs to ChatRideInfoQuery.Service, so I'm renaming that object to ChatRideInfoQueryServiceAdapter. That means both call sites here have to switch to the new name.

I'll keep the obj(true).list() chain exactly as it is. The comment insists both directions use the same call so they stay symmetric, so I only swap the object reference and leave the wrapping untouched. Other files may still reference RideDataAdapter2, so I'll grep the project and fix every remaining use, or it won't compile. A test should round-trip an Item with several services through fromJson and toJson and check the output is unchanged.